The click-action lambda in the compose2 package no longer fits with the rest of the app. It still implements the old zero-argument callback type through `invoke()`, and it still calls the old navigation, state, view-model-scope and coroutine-launch helpers. Sibling action classes have already moved to the interface and helpers the project now uses, and callers expect `c()`.

Please bring this class in line with them so it compiles and can be passed wherever those callbacks are accepted. Every kind must keep exactly the behaviour it has today.

Today `ClickActionLambda` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`, switching on `kind`. Kind 0 builds a bundle with "team" set and "entity" set to null, then navigates to `new_entity_fragment` through `NavHostFragment.findNavController(fragment).q(...)`. Kind 1 casts the target to a Compose `MutableState` and sets it to `Boolean.TRUE`. The default branch launches `PatientDetailsViewModel.RefreshSelectedEntitiesCoroutine` with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, passing null and 3. Each branch returns the unit instance.

The sibling classes have moved on. `DispatchAction`, `FragmentLambda`, `OnboardingCallbackAction` and `MultiActionSupplier` now implement `el.a_2` and override `c()`. For the state cast they use `p1_2` (`c1.p1_2` in one of them), `androidx.lifecycle.c1_2.a` for the view-model scope, `od.b_2.g` for the launch and, where they navigate, `b8.n_2.a` for the nav controller. This class is still on the old names, so it no longer matches what callers hand around. The meaning of the short names is unclear to me, but the siblings use them consistently, so I follow them.

I could wrap the class in an adapter that bridges `Function0` to `a_2`. That would leave two callback shapes in the code, though. The siblings were converted directly, so I do the same: swap the interface and method name, the `MutableState` cast, the nav-controller lookup, the scope getter and the launch call. The argument order (null, the coroutine, 3) stays as it is.

A few points still need a look. I am importing `qk.Unit` and `el.Function1`, but the siblings use `qk.f0_2.a` and `el.l_2`. I need to check that `qk.Unit.INSTANCE` resolves, and whether the `Function1` import is used at all. Cases 2 to 4 also probably cast to types that need checking against the new names.

Tests should pin down the following. An instance is accepted as `el.a_2` and runs through `c()`. Kind 0 navigates to `new_entity_fragment` with "entity" null. Kind 1 sets the state to TRUE and does nothing else. The default branch launches the refresh coroutine on the view model's scope. Every kind returns the unit value.